The adapter calls in the super-brand list fragment, and in the other list screens, use short, unclear method names such as X0, c1, Q0, i1, c0().a, c0().I, c0().z, A, B, E, d1 and w. Nobody can tell from reading them what they do to the header, the empty view, load-more or the list data, so the paging and refresh logic is hard to review or change safely. These calls should use the adapter library's readable method names. Behaviour must stay exactly the same: same header, empty view, load-more and refresh handling, and same list replace versus append.

This fragment sets up a search header when typeId is empty. It adds an empty-text view that starts hidden. It wires load-more and pull-to-refresh so that only one runs at a time. In the result callback it moves page forward on success, finishes or ends load-more, and replaces or appends list data. Every one of those adapter calls goes through a short, unclear name. The comments beside some of them describe what those calls are meant to do, but the call sites say nothing about it themselves.

The fix I want is a straight rename to the quick-adapter API's descriptive methods. Going by the comments and the order of the calls, X0 adds the header view and c1 enables showing the header alongside the empty view. Q0 sets the empty view and i1 toggles whether it is used. c0() is the load-more module. On that module, a sets the load-more listener, I enables or disables load-more, z reports whether a load is in progress, A completes a load, B ends load-more and E marks a load as failed. On the adapter, d1 replaces the list and w appends data. That gives addHeaderView, setHeaderWithEmptyEnable, setEmptyView, setUseEmpty, getLoadMoreModule with setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail, and then setList and addData.

I don't want to add a wrapper or helper layer over the short names. That would leave two vocabularies in the code and keep the confusion. I also don't want to restructure the callback logic now. A pure rename keeps the risk low and makes any later logic change easy to read on its own.

The mapping has to hold across all the other screens. TbFreePostageChildFragment, MlzGroupActivity, OrderFragment and probably others use the same calls, and a few use more short names, such as adapter.B for the header, adapter.c for item clicks, and dialog.f and dialog.e on ChooseTwoDialog. Those need the same treatment in the same pass, or the build breaks as soon as the adapter class exposes only the readable names. I need to confirm that the adapter base class and ChooseTwoDialog in this project really declare setSureText and the other names. I also need to check whether B and X0 are both addHeaderView overloads or differ in some way, for example by index or orientation. Mapping both to addHeaderView is only right if they behave the same.

Some edge cases must survive the rename unchanged. A failed load-more must not move page forward. An empty or null page must end load-more rather than complete it. A pull refresh must always call setList, even with null data. Outside a refresh, null data must be skipped, isRefresh must pick setList, and otherwise the data must be appended. Pull-to-refresh must be turned back on once the load-more result arrives. The empty view must be switched on only when getData() is empty, so a later empty page keeps the existing rows.

A test should pin these down. First, a first-page search with no results shows the header together with the empty text. Second, a load-more that returns an empty list calls loadMoreEnd and keeps the current items. Third, a failed load-more calls loadMoreFail and re-requests the same page. Fourth, a pull refresh re-enables load-more and replaces the data. Fifth, the search button replaces the data while load-more appends it.